The PNR model classes, BookingStatus2 among them, name their JSON keys through a custom FieldKey annotation that Gson does not honour. Serializing or parsing these objects with Gson therefore uses the Java field names instead of the API's snake_case keys. The fields should map to the documented keys, such as "display_text" and "coach_no".

BookingStatus2 marks each of its seven String fields with a custom FieldKey annotation: status, displayText, formattedDisplayText, coachNo, berthNo, quota and berth. Gson ignores that annotation, so a field like displayText would be looked up as "displayText" and not "display_text". The field would then stay at its "" default. I am replacing each FieldKey with Gson's own SerializedName, keeping the same key string. That way no custom naming strategy or reflection bridge has to be kept. The "" defaults stay as they are, so the class comment about isEmpty and equals on a fresh instance still holds.

The same swap has to happen across the sibling models: PnrList, PnrStatus, PassengerEntry, PnrRecord, FormattedValues and PnrInfo. Each needs the com.google.gson.annotations import. PnrRecord's formattedValues is transient, so Gson probably skips it whatever its annotation says. The odd "formatedValues" spelling stays as it is. Whether FieldKey itself can be deleted still needs a look for other users. A test should parse a sample booking_status object and check that coachNo and berthNo are filled from "coach_no" and "berth_no", and that keys missing from the JSON keep their "" defaults.